The test helper that finds the order row showing a given text only looks at the rows the adapter already holds. When the order list is paged, an order on a later page is never found, and the test fails with "no row shows …" even though the app would show that order. The helper should behave like a user and scroll down to load more pages before giving up.

Today rowShowing walks every position from 0 to getItemCount() and checks each row's texts for a match. If nothing matches, it throws. On a paged list, the next page probably loads only when the user drags the list to its end, so the helper sees page one and nothing more. I plan to loop. I check the rows I have not looked at yet, then drag to the last row, then let the looper settle until the item count grows. If the count stays the same, the list is exhausted and I throw the same AssertionError as before. I cap the wait at 25 settle calls so a list that never grows cannot hang the test.

Scrolling with row(list, position) alone probably doesn't fire a drag, and the load-more trigger is likely tied to the scroll state changing. So I push the state to SCROLL_STATE_DRAGGING and back to SCROLL_STATE_IDLE around the scroll. setScrollState is package-private, so I reach it by reflection. A reflection failure becomes an AssertionError. The test should show that a target on a second page is found, and that a missing text still fails with the same message.